The JSON-to-model helper in hhbaseutils is reached as `u.a(...)`, a name that says nothing about what it does. It is called from many load tasks across fragments and activities. Callers should read clearly as parsing a response into a model, so the code is easier to follow and maintain.

Today UserCenterBgLoadTask gets a response, checks JsonParser's code, and only when the code is 100 sets fragment.userInfo to u.a(UserCenterModel.class, json). It then sends message 0 with the code either way. The helper takes a model class and a JSON string and returns the parsed model, but the names `u` and `a` hide that. I'm exposing it as ModelParser.parseModel and switching callers over rather than wrapping the old name, so there is one clear entry point and no leftover alias. The same change is needed in UserCenterLoadTask, the centershop threads, VipInfoLoadThread, LoadCouponNumTask, MainPageLoadTask, LoginTask, UserFeesRunnable and the merchant threads. Other callers of `u` elsewhere still need a search.

Behaviour must not move. Assignment still happens only on code 100, so a failure keeps the previous userInfo. The message is still sent on every code. A test should confirm that a code-100 response fills userInfo with the same model as before. It should also confirm that a non-100 response leaves userInfo untouched while message 0 still carries the code.